On the contact info screen, a stored number that the platform phone formatter cannot handle comes back as nothing, so the contact's number is not displayed, as if they had none. Such numbers should appear as their raw stored text instead of disappearing.

Today, when contact.getLastMessage() is non-empty, the code picks a value for mobile. On API 21 and later it calls PhoneNumberUtils.formatNumber with the default locale's country, and on older devices it uses the raw string. The catch is that formatNumber can return null when it cannot format the input, for example an unusual or malformed number. mobile then ends up null even though a number exists. The code that follows probably treats that the same as having no number, since the nearby comment says a null listener is set when there is no number.

The fix I want is a plain fallback: if formatting yields null, use the raw getLastMessage() value, just as older devices already do. I am keeping the fallback separate from the version ternary rather than folding it in, which keeps the version check readable, and I am updating the comment to match. An empty or null raw value still skips the whole block, so mobile stays null there. A test should check three cases: a number formatNumber rejects shows unformatted, a normal number still shows formatted, and no number still leaves the view cleared.